Several Robolectric test classes (the team, mine, league-match and challenge tests) each carry their own copy of small helpers. One follows the activity a screen started, one clicks a view and waits for the server, and one reads a TextView's text. The copies have drifted: some check that an activity was started and some don't, and they take an Activity, a View or either. The test classes should share one consistent set of these helpers so every test behaves the same and fails with the same clear message.

TeamTest defines follow, which asserts that an intent was started, checks the class name, builds and sets up the activity, then calls AppHost.settle. It also defines click and text, and both take a View root. MineTest's follow skips the not-null check, and it needs two overloads of text. LeagueMatchTest's follow uses a private settle that sleeps 50 ms before AppHost.settle, and its text accepts any Object. I'll put follow, click and text as public statics in AppHost, which already hosts settle and signIn. I'll keep TeamTest's stricter follow with its assertNotNull message, and accept an Object screen that is either an Activity or a View, so rows, dialogs' views and activities all work.

In TeamTest I drop the local copies and the now unused assertNotNull import, and add static imports from AppHost. clickRow stays local. The other tests switch the same way. LeagueMatchTest's extra sleep goes away, and it calls AppHost.settle directly, so I need to confirm those tests still pass without that delay. A non-Activity, non-View screen would throw a ClassCastException, which is acceptable for test code.